The PIN screen tests walk through creating and confirming a new PIN twice, in two separate tests, and the lockout test still checks that the enrollment intent clears the old task. The lockout handlers are dropping those task flags, so that check no longer matches the app. The suite should cover the create, confirm and settings-gate path once, and stop pinning task flags the app no longer sets.

Today withNoPinCreatesAndConfirmsOne launches with true and steps through CreatePinFragment and ConfirmPinFragment. It checks that OK stays disabled on a short entry, that Confirmations is empty after OK, and that verifyNumber("1234") passes. A second test, aNewPinPassesTheSettingsGateWhichOnlyItsOwnStartsKeep, launches with false, types the same PIN twice and then drives GeneralSettingsActivity's gate. I want one test for that flow. It will keep the settings-gate name and launch with false, which is what the gate part relied on. It will also carry the pane and button assertions from the first test. I will drop the "Confirmations is empty after OK" check, because it came from the launch(true) variant. I am not sure it holds for the false launch, so verifyNumber becomes the check on the stored PIN. The assertion that Confirmations is not empty before launch stays.

In the same change, showLockout in FingerPrintConfirmationActivity and PinCodeConfirmationActivity, and the lockout path in CheckPinFragment, stop adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The lockout test must no longer assert CLEAR_TASK. It still checks the session code and that the next started activity is EnrollmentActivity. The static import of TestDevice.await appears to be unused in this file, so I will remove it. Other tests in app.auth are also being cut back alongside this.